Local variables that hold the unit result are declared with a bare `Unit` type, or in some files with an unclearly named type such as `yb.z_2`. Which type is meant depends on each file's imports and is not obvious to a reader. I want every such local across the codebase declared explicitly as `kotlin.Unit`, with unchanged behaviour. That keeps the declarations uniform and keeps them from resolving to an unrelated `Unit`.

In `ExportReportWorkJob`, `invokeSuspend` reads `this.label` and then declares `Unit unit = Unit.INSTANCE`. The dispatching `invoke` repeats that pattern in case 1, case 4 and the default branch: it creates a fresh copy via `create`, calls `invokeSuspend(unit)`, then returns that same `unit`. The bare `Unit` depends on whatever the file imports. If a different `Unit` type is imported or lives in the same package, the declaration could quietly refer to it. In sibling files the declared type is an unclearly named `yb.z_2`, which probably is the same unit type under another name. I fully qualify just the declared type as `kotlin.Unit` and leave the initializers alone. That is the smallest edit that removes the ambiguity. Rewriting imports would touch every other use of `Unit` in the file.

One caveat: the right-hand sides still read `Unit.INSTANCE` (or `yb.z_2.a`). They must still be assignable to `kotlin.Unit`, or the declaration stops type-checking. So I need to check each file's imports and confirm what `yb.z_2` really is. Case 0 passes `Unit.INSTANCE` inline and needs nothing. The same edit is needed in the other lambda and continuation classes. Runtime behaviour should be identical. A test should confirm that the project compiles and that these `invoke` paths still run `invokeSuspend` and return the unit instance.